The device-list sync checks each vehicle with a plain GET, but the device check is meant to go through the dedicated device-sync POST, which retries and sends the device's name and serial number. Locally created device rows also carry a null field where a string is expected. Both should be fixed so the sync check behaves reliably.

Right now syncDeviceList checks each vehicle with get("", block = deviceResultRequest(vehicle)) inside an async on Dispatchers.IO plus a SupervisorJob, then parses the result with JSONObject. Elsewhere there is already a postSyncDeviceList helper and a SyncDeviceRequest block. Their comments say they send the device-sync POST with a client that retries twice, the method name, and the device's name and serial number, and return the body as a String. They are private, though, so this file cannot call them. I'll make both internal and call postSyncDeviceList("", null, SyncDeviceRequest(vehicle)). I'm reusing that helper instead of adding retry and body setup to the GET builder, so the request setup stays in one place. The existing try around each device stays as it is, so a JSON failure for one device still does not stop the others.

When a serial is missing locally, the insert path builds a DeviceListEntity with null as the second argument. I'll pass "" instead. My guess is that later code treats that field as a non-null string, but I need to check how it is declared and read. Tests should pin down that a new device is stored with an empty string in that field, and that a bad JSON response for one vehicle still lets the next vehicle be checked.